On the parking payment screen, the "use balance" choice is lost whenever the price is recalculated, and returning to the screen refreshes the balance without refreshing the amount to pay. The user's balance choice should stick unless the coupon alone covers the fee, and the payable amount should match the latest balance.

Right now `updatePriceView` calls `updateBalanceView` first so that the balance selection lines up with the current coupon, then reads `ivBalance.isSelected()` to work out the remaining fee. `updateBalanceView` probably resets or recomputes the selection state of `ivBalance`, so any toggle the user made is overwritten each time the price is refreshed. Separately, the lifecycle path that calls `onStart2()` and then `updateBalanceView()` shows the new balance but never reruns the price calculation. The amount on screen can therefore be based on a stale balance.

I'll record `ivBalance.isSelected()` before the refresh and restore it afterward, forcing it off only when `isFullyCovered()` says the coupon alone pays the fee. I'll also call `updatePriceView` after the balance refresh on that lifecycle path. A test should check that a deselected balance stays deselected after a coupon change, that the selection is cleared when the coupon covers the whole fee, and that the payable amount updates on return with a changed balance.